The key-driven focus search in CallbackAdapter works with opaque types and helpers (X.d_2, Y.G_2.t) whose meaning a reader cannot tell. Readers should see plainly that it takes a Compose geometry Rect and converts it to an Android Rect, with behavior unchanged.

Right now, when a key event maps to a focus direction, the adapter asks focusHost.w() for the focused rectangle. It declares the result as the unclear type X.d_2. If that value is non-null, it turns it into an android.graphics.Rect through Y.G_2.t. A non-null rect means the search runs with FocusFinder.findNextFocusFromRect. A null rect means it starts from focusHost.findFocus(). If no candidate is found, it returns false, as the inline comment says. Logic and naming are tangled together here. What the rectangle is, and how it gets converted, should be readable at a glance.

I plan to type the local as androidx.compose.ui.geometry.Rect and call RectHelper_androidKt.toAndroidRect. That is the public Compose conversion. I use the fully qualified name because android.graphics.Rect is already imported as Rect, and it is also the type the FocusFinder call uses. The null check and both branches stay exactly as they are. Other files change too, so I still need to confirm that focusHost.w() returns the Compose Rect type there, and I should probably retire the helper if nothing else uses it. A test should pin down two things. First, a known Compose Rect converts to the expected Android bounds, including truncation of fractional edges. Second, a null rect still falls back to the focused-view search.